The rankings screen has four tabs, but every tab shows the same list, so users cannot tell batters, bowlers, all-rounders and teams apart. Each tab should load and show its own ranking (batters, bowlers, all-rounders, teams) for the gender the screen was opened with. A team row should open the team and a player row the player's profile. The screen must also build again against the current locations of the live-data type, the toolbar config and the ranking extra.

Right now RankingActivity creates its four lazy tab fragments as bare TeamFragment() with no arguments. None of them learns which gender or ranking kind it is meant for, so all four fall back to the same default and load the same data. The fix is to build each tab with TeamFragment.newInstance, which takes a gender and a PlayerType and puts them in the fragment's arguments. The fragment reads them back in readArguments and hands them to its RankingViewModel, which picks the player or team endpoint. I would rather use arguments than set fields on the fragment after creating it, because arguments survive recreation and fields would be lost. The gender comes from the activity view model's details, which probably already holds the gender taken from RankingExtra. I pass BATTER, BOWLER, ALL_ROUNDER and TEAMS, one per tab, which needs the PlayerType import.

The same file also uses an unclear live-data type name, t_2, in the init block. I am switching it to MutableLiveData. ToolbarConfig and RankingExtra now come from new packages, so those imports change as well. A test should check three things. Each tab's arguments carry the expected gender and PlayerType. The TEAMS tab sets isTeamTab, so its row clicks dispatch TeamDetail and not PlayerInfo. Rows with an empty key do nothing when clicked.